The app-wide logging object is called `Logger2`, a name that says nothing about what it is and hints at a leftover second version. It should carry a clear, app-specific name, and every caller, including the color picker's click listener, should use that name.

The color picker click listener imports `app.log.Logger2`. When parsing the hex input fails, it calls `Logger2.logAtLevel(Log.ERROR, e, ...)` with the offending input in the message. The object is being renamed to `AppLog` in the `app.log` package. The rename is mechanical, so this file only needs its import and that one call site updated. I am not adding a typealias or a deprecated `Logger2` shim to keep old references compiling. That would leave two names for the same thing, which is the confusion I want to remove. Logging behaviour, level and message text stay exactly as they are.

The same update has to reach every other importer. That includes the application class, where `crashReportingEnabled` and `tag` are set, as well as `MainActivity`, `I18nRatingActivity` and others, plus the object's own internal self-references. `ServiceLocator.mContext` becomes `context` in the same sweep, so its users need updating too. A successful compile is the main check. A simple test could assert that an invalid hex input is still logged rather than rethrown.